The report manager reads the network config through accessor-style calls: getReportBlockList(), getAllowApiSampleRate() and isEnableTncEventConsume. The NetworkConfig settings class does not offer those, so that code cannot read the block list, the allow-API sample rate or the TNC-consume switch. It should expose them under those names, with unchanged values and defaults.

Today NetworkConfig exposes reportBlockList and allowApiSampleRate as plain public constructor properties, and the TNC switch only under the name enableTNCEventConsume. Callers that read these as getReportBlockList(), getAllowApiSampleRate() and isEnableTncEventConsume do not line up with that surface. I add explicit functions for the first two. On the JVM, though, they would clash with the getters Kotlin already generates for public properties of the same names. So I make both properties private and keep the functions as the only way to read them. For the switch I add a read-only isEnableTncEventConsume property that returns enableTNCEventConsume. I leave that property itself as it is.

Privacy does not change what the data class is. The fields stay in equals, hashCode and copy. That matters because the config version is taken from the config's hashCode. Gson still fills the fields through their SerializedName keys. Any Kotlin code that reads config.reportBlockList or config.allowApiSampleRate directly probably breaks and still needs a look. A test should check that the getters return the defaults, and the values from parsed JSON, and that isEnableTncEventConsume follows enableTNCEventConsume.